The screen and feature injection providers are still written against the old Kodein API, including the erased and generic binding imports and the Kodein/DKodein types. We want to move the project onto the newer Kodein DI API, which is named DI. Every provider, the on-due-todos screen one included, should then build and behave as it does today. This matters because the old packages keep the project pinned to an outdated dependency.

This provider builds a direct container with Kodein.direct and extends the views-scope DKodein with overriding disallowed (the false argument). It binds the screen's singletons and hands its own container to OnDueTodosViewController and OnDueTodosScreenViewController through the dkodein property, so those controllers resolve the coordinator and state bound here, not the parent's. The bindings come from org.kodein.di.erased. Other providers such as Template use org.kodein.di.generic instead, with an explicit with import. The newer API merges these into plain org.kodein.di.bind, instance and singleton, which is a reason to migrate everything in one pass and not provider by provider.

The work is mostly mechanical. DKodein becomes DirectDI, Kodein.direct becomes DI.direct, and the dkodein receiver property becomes directDI. The extend call with its false flag should stay as it is, so that forbidding overrides still holds. The constructor parameter type changes, so callers that build these providers and the controllers that take the container probably need their signatures updated too. That still needs a look across the project. Because equality on the data class covers only the constructor values, the change does not affect it. A test should build the provider against a views-scope container and confirm three things: the controllers resolve this container's singletons, rebinding a parent type still fails, and shared parent bindings still resolve.